The APK MIME type, the share provider's authority and the site origin are written out as literal strings in several places across the app, so they can drift apart. Each value should be defined once and referenced everywhere, so that future edits stay consistent.

Right now the download listener in MainActivity compares the mime against the literal APK MIME string, and the score-sharing path builds its content Uri from a hardcoded authority before "/score.png". ShareProvider.getType repeats the same APK MIME literal. Consent.page and Deferred repeat the site origin in four places. If one copy is changed and another is not, the result is an APK check that misses, or a share Uri that the provider does not resolve. I'll refer to a single constant for each value: Updater.APK_MIME for the MIME type, ShareProvider.AUTHORITY for the authority and MainActivity.ORIGIN for the site.

Behaviour should stay identical. The concatenated Uri must still come out as the same content Uri the provider serves, and APK detection should still also accept paths ending in ".apk". The authority in the manifest declaration probably still has to be a literal, so I need to check that it matches AUTHORITY. A test should confirm that the built share Uri resolves through ShareProvider, that getType returns the APK MIME for ".apk" names and "image/png" otherwise, and that the Deferred URLs keep the same origin.